The injection adapter for the sales report fragment (`PorociloProdajeFragment`) is written against a separate `daggerspletsis.internal` package. It looks up bindings through a terse `e(...)` method on `Linker` with an unusual argument order. The project is moving to the standard Dagger runtime in `dagger.internal`, so this adapter has to compile and link against that API.

The fragment must still receive the same four services (`PorocilaBO`, `BlagajnaBO`, `UporabnikBO`, `VodenjeIzmenInDnevnikBO`). Its `Fragment` superclass members must still be injected as well. Otherwise the report screen cannot open.

Today `attach` resolves each dependency with `linker.e(classLoader, requestingClass, key, boolean)`, with both types imported from `daggerspletsis.internal`. Each key is the fully qualified type name as a string. The four service lookups pass `true` as the last argument. The superclass lookup uses the key "members/androidx.fragment.app.Fragment" and passes `false`. Once the standard `dagger.internal` `Binding` and `Linker` are in use, that `e` method and its argument order probably no longer exist, so the class has to switch to `requestBinding`.

The main risk is carrying the flags across correctly rather than just renaming the call. `requestBinding` takes the key first, then the requiring class, then the class loader. For the four services, the plain three-argument form should match what `true` meant before. That is probably its default behaviour, but I still need to confirm it against the linker's overloads.

The superclass lookup is different. The comment in `attach` says it is bound under the members key of `Fragment` so the superclass's own fields get injected too. That binding needs the five-argument overload with `false, true`, so it is treated as a members-only request rather than a required provision. Collapsing it into the three-argument form would change its semantics, so I keep it explicit. The existing unchecked casts to `Binding<...>` stay, and the key strings stay exactly as they are. Package names such as `si.zennonex.blagajna.bo` versus `si.zennonex.blagajna.service.bo` must not drift, because lookup is by string.

The same translation applies to the sibling adapters: `RazdeljenoViewFragment`, `RacunPreviewFragment`, `RacunFragment` and probably others. Each should use the same mapping, with three arguments for services and `false, true` for the `members/` supertype, so the whole graph links consistently. Anything else still importing `daggerspletsis` needs a look, since one leftover adapter would fail to compile or link.

A test should build the object graph, inject a `PorociloProdajeFragment`, and assert three things. All four fields are non-null. The supertype binding was attached without error. Linking does not complain about a missing binding for the `Fragment` members key.